The image target and several other coroutine callbacks do not build, because each resume call wraps its value in a `Result.constructor_impl` helper that Java cannot call. The callbacks should resume waiting coroutines with the same success values and failures as before.

Today `onSuccess` and `onError` pass their value through `Result.constructor_impl` before calling `resumeWith`. Kotlin's `Result` is an inline class, so on the JVM the `Object` given to `resumeWith` is the plain value for a success, or the failure object that `ResultKt.createFailure` returns for an error. That makes the constructor helper an identity step that Java probably cannot reach under that name. I will pass the `ImageSize` straight through, and pass the `createFailure` result as it is. I will not switch to a boxing helper. That would hand the coroutine a `Result` wrapper object instead of the `ImageSize`, and an error would arrive as a value rather than being thrown.

The same wrapping appears in the typeface callback, the dialog and picker listeners, and the permission manager, so they need the same treatment. The cancel listener resumes with null, and that still works as a success. A test should check that `onSuccess` delivers the drawable's intrinsic width and height, including -1 for a drawable with no intrinsic size. It should also check that `onError` makes the suspended call throw a RuntimeException with the message "ImageRequest.Target.onError()".